PersonFragment refers to its layout and default avatar drawable by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Both references should resolve through the generated resource class, so the fragment keeps loading the right layout and placeholder image.

Right now getLayoutId returns the literal 2131427448. The avatar load passes 2131558508 as the placeholder to ActivityHelper.load. These numbers only match the resources by accident of the current build's ID assignment. Any change to the resource set can reorder IDs, and the fragment would then inflate the wrong layout or show the wrong default head image, with no compile error. I'll replace them with R.layout.fragment_person and R.mipmap.icon_default_head. I still need to confirm those are the resources the literals currently point to. HomeActivity gets the same treatment for its view IDs, colors, layout and strings, so this is consistent with HomeActivity. Other files probably need a look too.

I'm deliberately not touching the surrounding logic. That includes the null handling around RetrofitClient.getUserMsg(), which reads the cache more than once. A test should check that the fragment inflates fragment_person and that a logged-in user with no avatar gets the default head placeholder.